The field that holds the server base URL is called `codeText`. That name does not say what it holds, yet code prepends it to relative avatar paths and passes it to the socket connect call. It should be renamed so its purpose is clear, and the doc comments should be updated to match.

In ChallengePopup, `showChallenge` loads the image through Glide. If the image string contains "http" anywhere, it is loaded as given. Otherwise it is loaded as `tableManager.codeText + image`. A null image throws. The same prefix logic appears in many screens and adapters, and Dashboard also passes the field to `socketClient.connect`. The field is the server base URL, but `codeText` gives no hint of that, so a reader cannot see what the concatenation does. I'm renaming it to `serverUrl` on the helper/config class, not adding a getter or a shared helper. A plain rename keeps behaviour identical and keeps the change mechanical.

Each use of `codeText` has to change together, or the build breaks. That includes SendMessageDialog, PlayingScreen, the adapters, ProfileScreen, WeeklyWinner and probably other files. The "http" check and null handling stay as they are. A test should show that a relative path still resolves to the base URL plus the path.